Importing an order whose root element declares a default namespace but no xmlns:xsi prefix produces a broken file. The schema location lands in the wrong place and the xsi prefix is never declared. Such orders should import as well-formed documents that carry both the xsi declaration and the schema location, just like orders that already declare xsi.

In addOBLSchemaLocation the insert position is the quote after the value that follows "xmlns:xsi=\"". When the document lacks that declaration, indexOf returns -1, so the search starts near offset 10 of the text. That offset is probably inside the XML declaration, and the schemaLocation attribute gets spliced there. Nothing declares the xsi prefix either. The namespace end is also searched from xmlnsPos + 8, two past the opening quote, which would skip the closing quote of an empty namespace. The fix is to fall back to the position right after the default namespace's closing quote and to insert the xsi declaration together with xsi:schemaLocation there. I also search from xmlnsPos + 7. While I'm in this code, processDTDDocument and addOBLSchemaLocation should propagate IOException instead of swallowing it, and streams should close in finally.

In the import test I'll deliver a second order, conv-18, with the xmlns:xsi attribute stripped. I'll assert that the imported file starts with the XML declaration, then the Order element with the default namespace, then xmlns:xsi, then xsi:schemaLocation, and then the existing xmlns:cbc. That pins down both the insertion point and the order of the attributes.